The DOM location type is being renamed from DomNodeLocation to DomLocation. NullStringNodeSet, the always-empty name-test node set in com.minetra.xpath, still imports the old name and uses it as the return type of its overrides. Until it uses DomLocation, it will not compile against the renamed DOM package.

Today NullStringNodeSet extends NamedNodeTest. Its firstNode, restart and nextNode overrides are declared to return com.minetra.dom.DomNodeLocation. restart sets index to 0 and currentNode to null, then returns currentNode. nextNode nulls currentNode and returns it. firstNode delegates to restart. The behaviour is correct. The problem is only that the type it names is going away. Since these are overrides, their return types have to match the base declarations, so this file has to move together with NodeSet and NamedNodeTest.

I only swap the import and the three return types to DomLocation. No logic changes, so every call still returns null and index still resets to 0. I could add a type alias or keep a deprecated DomNodeLocation around, but Java has no alias, and a lingering subclass would leave two names for one concept. Other node sets such as EmptyAxis and NullNamedNodeSet already have the same edit, and I still need to check the rest of the tree for leftover references. A test should confirm that firstNode, restart and nextNode all return null, and that the module compiles once the rename is complete.